The flick picks presenter calls its reactive chain through short, unclear names: an import from `io.reactivex.n.a`, and operators called `.j`, `.l` and `a_4.a`. Nobody can tell what they do, and they probably do not resolve against the public RxJava and RxKotlin APIs. The chain should read as standard, recognisable operators, with the loading, combining and threading behaviour kept as it is.

Today the presenter loads a flick pick with `getFlickPick(groupId, flickPicksId)` and stores `linkedMatchId`. It then combines `observeMatchTeams(linkedMatchId)` with `observeOwnParticipant(groupId, flickPicksId)` through `a_4.a` and threads the result with `.l(SchedulerUtils.ioToMain())`. The repository returns a Single for the pick and Observables for the streams. So `.j` is most likely the Single-to-Observable flat map, `a_4.a` a pairwise combine-latest, and `.l` applying a transformer. I will use `flatMapObservable`, `Observables.combineLatest` from RxKotlin and `compose`. That keeps the pair shape, so the `(matchTeams, ownParticipant)` destructuring still fits. Using RxKotlin's `Observables` avoids writing a BiFunction by hand.

This is a naming change, not a change in behaviour. combineLatest waits until both sources have emitted, and `ioToMain` still decides the threads. The same pattern sits in `PicksScorePresenter`, `ContestsPresenter2`, `DiscoveryPresenter` and the repository's return types, so I will fix those together. Probably more call sites need a look. A test should check that once the pick resolves and both streams emit, the view gets `showLoading(false)` with the combined pair.